The clear-filter click handling compares the icon tag against a raw integer, and it resets search text with a raw integer too. These hard-coded numbers are really resource IDs. They break whenever resources are regenerated and are unreadable. The handlers should refer to the intended drawable and string resources instead.

Right now BindingClickListener checks `clearFilter.tag == 2131230937` in mode 0 and mode 2, and then calls `setText(2131951716)` on `searchInput` or `secondarySearch`. These literals are generated resource IDs. The Int overload of setText treats its value as a string resource id, so this works only while the build happens to produce those exact numbers. The tag is set elsewhere to the same literal by callbacks such as FragmentActionListener mode 0, and the guard relies on both sides matching. If resources shift, the two literals can drift apart or point at the wrong drawable, and the click then silently does nothing.

I'll replace them with `R.drawable.ic_cross_black` and `R.string.cleared_input_text`. That keeps the compile-time link instead of copying new numbers. The producer side also has to change: FragmentActionListener and GuestSearchCallback set the image and tag, and the Java observers and MultiActionClickListener use the same string. The guard only works if setter and checker use the same symbol. The Kotlin and Java files also need the R import. A test should confirm that clicking the icon after the search callback fires resets the list and restores the text.